In PluginManager, startTrack and stopTrack name their broadcast Intent "i1". The name says nothing about what the variable holds, which makes these small methods harder to read. The local should get a descriptive name in both methods, and their behavior should stay exactly as it is.

Both startTrack and stopTrack create an empty Intent named i1. They set the action to "START_TRACK" or "STOP_TRACK", limit delivery to ctx.getPackageName(), and call ctx.sendBroadcast. The name i1 suggests there are more intents, but each method has only one, so the numbering is noise. I'll rename the variable to intent in both methods so they read the same. I'm not pulling the shared body into a helper that takes the action string: the task is only the naming, and a helper would change the structure of two very short methods.

This is a rename local to each method, so no callers or other files are affected. The action strings, the setPackage restriction and its comment stay unchanged. A test, if I add one, should check that each method sends one broadcast with the expected action and the app's own package, which confirms that behavior is the same before and after.